When entity objects such as GcgcEntityType are loaded from a result set, CREATE_DATE and UPDATE_DATE lose their time of day, so audit timestamps read back as midnight. Loading should keep the full date and time stored in the database so records can be ordered and audited accurately.

Today loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the milliseconds in a new java.sql.Date. JDBC's getDate is meant to return only the date, and drivers typically normalise the time part to midnight. So the hours, minutes and seconds are gone before the value reaches the field. The same pattern is repeated in many other entity classes, including GcwsActivity, GcxsOrganization and GcqsConnection, so they all need the same fix.

My plan is to read both columns with getTimestamp and still build a java.sql.Date from getTime(). A java.sql.Date keeps the full millisecond value, so the time survives, and the field types and getters stay as they are, with no change to any public signature. Changing the fields to Timestamp would reach far wider. The null handling stays the same: getTimestamp returns null for SQL NULL, and the flag still comes from wasNull, which refers to the column just read. A test should load a row whose CREATE_DATE has a time other than midnight and check that getTime() keeps it, and should check that a NULL UPDATE_DATE still sets its null flag.